The size and centre-position buttons in the screen-size editor open their slider dialogs with fragment calls (show and getParentFragmentManager) that probably no longer match the dialog and fragment API this project builds against. The three dialogs, "size_dialog", "center_x_dialog" and "center_y_dialog", must still open with the same "value" and "max" arguments. The sibling size and position listeners need the same fix.

In ScreenSizeClickListener, each branch builds a dialog. For size it is a SeekBarFragment with a BackgroundEditorCallback and a ViewDismissAction; for centre x and y it is a SeekBarFragment2. It puts "value" and "max" into the dialog through StyleUtils.putIntsAndSend, then calls dialog.show(fragment.getParentFragmentManager(), tag). Those show and getParentFragmentManager calls are probably what no longer lines up with the dialog and fragment types. The fragment types here expose the equivalent operations as k() for the manager and i0(manager, tag) for showing. The reason for those short names is unclear, but they are what resolves.

I am not adding a wrapper. I will call i0 and k directly in all three branches and keep the tags as they are. For the size dialog I am moving argument packing to BundleFactory.putIntArgs from the ab package, which means a new import. The centre x and y branches keep StyleUtils.putIntsAndSend for now, because that call still works for SeekBarFragment2. The sibling listeners (WindowSizeClickListener, SecondarySizeDialogClickListener, PositionSizeClickListener and SizePositionClickListener) need the same show-to-i0 switch. Their size-argument helper names still need a look to confirm they are consistent.

A test should tap each button and check three things. The dialog must be attached under the expected tag. Its arguments must carry "value" and "max" with the computed numbers. The dismiss action must still fire.